The names in the similar-videos tab are hard to follow. The top-level flag that tells the polling loop to fetch related videos is called zerocheck, which describes a value rather than its purpose. The status setter's parameter is zerocheck2, the click handler's Intent is faconprefchange, and the published-date local is Datepublished, capitalised unlike its neighbours. Anyone maintaining the polling or the click-through has to decode these first. Please give them names that say what they mean, in step with similar clean-ups in the other screens, without changing anything the tab actually does.

Today TAB3 keeps a top-level nullable Int, zerocheck, that drives similarthread. Every tick posted on similarhandler checks it. At 1 the code opens the algostatus database, reads the "similar" table to get the stored video id, loads related videos, resets the flag to 0, reschedules itself and closes the database. At 0 it posts another delayed call, so idle polling runs about every two seconds. Any other value, including null, matches neither branch, and the loop stops rescheduling. resumebt(zerocheck2, context) writes the flag only for 0 or 1, and onCreate sets it to 0 before super so the loop never starts out seeing null.

None of this is broken. The trouble is that the names hide the intent. "zerocheck" reads as a check for zero, but the value that matters is 1, and it means "load similar videos now". The parameter zerocheck2 only echoes that name. faconprefchange is an Intent that opens the play screen, and nothing in the name says so. Datepublished breaks the lower-case naming used by the locals around it, such as videoid, snippet and channelid. I plan to rename these to loadsimilar, status, intent and publishedat.

I am keeping this to a rename and not rethinking the mechanism. The code does hint at alternatives: a Boolean would fit the 0/1 meaning, and the double postDelayed could become one interval. Either would change behaviour, though. A Boolean loses the third state in which null or any other value stops the loop, and resumebt deliberately ignores values other than 0 and 1. Those semantics belong in a separate, deliberate change, not in a readability pass. So the type stays Int?, and the branch conditions, reset order, reschedule timing and database open and close order all stay as they are. The comments move to the new name and keep describing the same behaviour.

The riskiest part is that zerocheck is a top-level declaration, so other code may reach it directly by name. I still need to search the project for every reference and update each one, or the build fails. The same goes for resumebt: if a caller passes the argument by name as zerocheck2, renaming it to status breaks that call, so I need to check its callers too. The Intent extras keep their keys ("videoid", "title", "likes", "dislikes", "views", "description", "channelid"), because the play screen reads them by those strings. Renaming the local variable cannot affect that. I also need to check whether Datepublished is used further down in the parsing loop and rename that use along with it.

This fits a wider tidy-up. TAB1, trending_topics_view, category_selection and notification_service get the same treatment, with opaque locals like td, f, k, defa, ad, titlel, createorlogin and the misspelled mycategoryapater given descriptive names. Keeping TAB3 consistent with them is part of the point.

There is not much here for a test to pin beyond "nothing changed". A useful check covers resumebt: 1 makes the next tick load and reset the flag to 0, 0 keeps idle polling, and a value such as 2 leaves the flag untouched. It should also confirm that a fresh fragment starts with the flag at 0. Tapping a similar-video item should still start the play activity with the same extras. Above all, a full build confirms that no old reference to zerocheck remains.